The splash-screen activity has some misleading and dead code. The size lookup calls its URI parameter `absoluteFileName` and copies it into a second variable. It also makes a column lookup whose result is thrown away. The countdown timer is held in a local that is used only to start it. The code should read plainly, with no change in behaviour, so the next person working on it is not misled.

In `getSizeFromUri`, the parameter is a `Uri` but is named `absoluteFileName`, which suggests a file path. It is copied into `returnUri` for no reason and then passed to `getContentResolver().query`. Inside the try-with-resources block there is a call to `returnCursor.getColumnIndex(OpenableColumns.DISPLAY_NAME)` whose result is never used. I will rename the parameter to `uri`, query with it directly and drop the dead call. The `OpenableColumns.SIZE` lookup and the try-with-resources closing stay as they are. The rename has to reach both the guard condition and the query. The method is private, so the name does not affect callers.

In `startCounter`, the `CountDownTimer` is assigned to `cdt` only so `cdt.start()` can be called. Chaining `.start()` onto the anonymous instance says the same thing. I am making the same cleanup where `SoundBoard` creates `AsyncTask`s and in the Settings intent name, so the style stays consistent. Since nothing should behave differently, a test only needs to confirm two things. A content URI still yields its size. After the 1500 ms countdown, the activity still starts the soundboard and finishes.